When the status-bar icon is switched off and back on, or the monitor starts a new notifier, reminders that were already handled come back. The count of reminder dialogs shown so far is wiped, and the redrawn notification no longer shows the usual "remaining / used %" text. A fresh notifier should keep the saved reminder state and show the plain usage figures whenever no reminder is due.

In the refresh path, NotifyStatusBarImpl compares the quota, usage and both reminder thresholds against its cached fields. On any difference it marks a change and calls setShowRemindDlgCount(0). A newly created instance starts with m_lTrafficQutoa at 0, so its first refresh always looks like a change. That wipes the count an earlier instance saved, and the reminder dialog fires again. I reset the count only when the cached limit is non-zero, meaning a real earlier reading is being replaced. I am not adding a separate "first run" flag because the zero limit already marks that state. The catch is that a configured limit that really is 0 also skips the reset. That probably means no plan is set, but it still needs a look.

The second problem is in building the title. It is set only inside the reminder branches, so a redraw with no reminder due never gets the normal text. I am adding a fallback branch that uses status_bar_notify_txt with the remaining amount and percentage, in black. The test should pin down three things. Crossing the threshold shows a "流量提醒" title and starts RemindActivity. Toggling the icon off and on afterwards shows "剩余5.00M，已用83%" again. The reminder is not shown a second time.